The dispatcher provider's default-dispatcher accessor is being renamed from `defaultDispatcher()` to `default()`. Every caller, including the listener notifications in AuthStateManager, has to keep compiling and keep launching work on the same default dispatcher. Otherwise the SDK no longer builds.

Today AuthStateManager sends each auth state change to a listener by launching on `sdkScope` with `dispatcherProvider.defaultDispatcher()`. It does this for Authorized and for every other state, and only when the call is the initial one or the listener's last recorded state differs in kind. The provider's accessor is being renamed to `default()`, so this call site and the matching ones across the SDK have to follow. The affected callers include the location watcher, journey tracker, state and position listeners, the station lookup strategy and the GPS provider.

I am doing a direct rename and not adding a deprecated alias. That keeps a single name in use and avoids two ways to reach the same dispatcher. Nothing about behaviour changes. The `initial` and `lastStates` checks stay as they are, and `lastStates[listener]` is still set right after the launch. Probably any test fakes of the dispatcher provider need the new name as well. A test should confirm that listeners are still called once per transition between authorized and unauthorized, on the injected default dispatcher.